When several order notifications are on screen, tapping any of them opens the most recently posted order rather than the one that was tapped. Each notification should open its own order, so users land on the order they chose.

In NotiService the content intent carries the order in an "orderId" extra, and the PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as equal, so every call for the same target activity resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared one's extras with the latest orderId. As a result, all earlier notifications silently point at the newest order.

The fix is to make the request code differ per order by using the order id itself, cast to int. I keep FLAG_UPDATE_CURRENT so that reposting the same order still refreshes its extras. I prefer this over making the intent distinct through setData or an action string, because it is a one-argument change. The cast truncates a long, so two ids that match in their low 32 bits would still collide. That is probably acceptable for realistic id ranges, but it is worth noting. A test should post notifications for two orders and check that each PendingIntent delivers its own orderId.